The two icon lookups in WeatherManager are named for day and night. They actually return a large and a small drawable for the same weather code, so the names mislead callers about what they get. Their names should say which icon size they return.

WeatherManager has two lookups, getDayIconRes and getNightIconRes. Each maps a weather condition code to a drawable. The first starts from R.drawable.weather_cloudu_big, and its comment calls the result the large icon. The second starts from weather_cloudu_min and is described as returning the small icon. It shares the same code grouping. Nothing here depends on time of day, so the names suggest a day/night distinction that doesn't exist. I'll rename them getBigIconRes and getSmallIconRes. The switch bodies stay as they are. I'll also update the cross-reference comment in the small-icon method, since it names the large-icon method.

Every caller has to follow the rename. The MajorActivity weather layout and WeaLoadTask use the large icon, and so do the WeatherTest helper iconOf and its icon-group assertions. I still need to check the project for any caller of the night variant. The existing test already covers the big-icon mapping by code and file name. It should pass unchanged apart from the method name.